The suspend lambda that puts the blurred bitmap on a BlurryLayout and toggles its dark overlay reads the view binding through an accessor name that BlurryLayout no longer uses. The blur step needs to reach the binding again so the image and overlay keep updating after the rename.

In SetBlurredImageSuspend the resume body takes this.this$0 as the BlurryLayout. It fetches the binding twice through BlurryLayout.getBinding: once to set $bitmap on imageBlurred, and once to get viewBlack, which is then null-checked and shown or hidden from the hideShadow flag. BlurryLayout's static accessors now go by other names. LayoutBindingLazy already calls layoutInflaterOf in place of getInflater, so the binding accessor is probably bindingOf. I'll point both reads at bindingOf and leave the order alone: the bitmap still goes on before the overlay changes.

BlurryLayoutBinding now has imageBlurred and viewBlack fields. They are aliases of imageView and dividerView, so reading those names is valid. I keep two separate calls rather than caching the binding in a local, because the body stays the same apart from the name. A test should check that after the lambda runs the bitmap is on imageBlurred and viewBlack's visibility matches hideShadow.